The media tests cover only the happy paths. When a user picks a .mov clip while writing a post, nothing checks that it is refused with the notice "暂不支持.mov格式视频", or that the pictures already chosen stay in the post. The followed channel is only tested after signing in. Nobody checks what a signed-out visitor sees: the prompt "关注的媒体号更新动态会出现在这里" and a pull-to-refresh that stops at once instead of spinning. Nor do we check that signing in and pulling again brings in the followed accounts' posts. These paths should be covered.

The post-creation test fills the picture grid and taps publish. It then waits for a server post whose "images" array has two entries. I want to add one step before publishing. I tap the third grid cell, choose "短视频" from the dialog that opens, and answer the pick intent with a temporary .mov file. I then assert the latest toast reads "暂不支持.mov格式视频". The publish check stays as it is, so if the rejected video threw away the earlier pictures, the two-image wait would fail. That one existing assertion pins down the second half of the behaviour without a new check.

The followed-channel test currently calls NewsDriver.signIn() before opening "关注", so the signed-out branch never runs. I am moving sign-in after a signed-out phase. First I wait until the home screen's texts include the follow prompt. Next I find the page's fl_base_view. Several channel pages may share that id, so I match on the one whose subtree holds the prompt text. Inside that view I take the SmartRefreshLayout with id list_root. I call autoRefresh and idle the main looper, then assert the layout is no longer refreshing. That proves a signed-out pull ends straight away. Then I sign in, call autoRefresh again, and wait for "马鞍山发布：2026年民生实事项目公布" to appear.

One risk is the prompt itself. If setTvContent only stores the text for next time, an empty view that is already showing would keep its old message and the first wait would hang. So StateFrameLayout probably needs to push the text onto a visible, non-clickable message view at once. It must leave the clickable error state alone. Triggering the refresh with autoRefresh is simpler and steadier than faking a drag gesture.